The wizard's step-two list tests count the header holding the user's own project as row 0, so every project row is one off from its position in the data. Tests should address the header on its own and number project rows from 0.

Right now the registration test reads the user's own project ("节水灌溉") from row 0 of rv_com_recyclerview. It treats the first tickable project ("有机肥") as row 1, both before and after tapping ll_industry. That ties every test to the header's presence, because each data index has to be shifted by one. The list is a MyRefreshRecyclerView with a header, and data rows are more naturally thought of by their data position. So I want row -1 to mean the header and row 0 the first data row. The row helper in Screens probably needs to support that, which is worth checking before relying on it.

The same renumbering applies in AddProjectTest, where ll_action_step2_header is read from the header in two places. While there, the wizard helper taps rl_from_college for every tab. That choice probably only exists for projects, so I guard it to tv_registration_action_project. The tests should pin the header's title and the first data row's title ("有机肥") at the new indexes. They should also still check that submitting a ticked row with no industry chosen shows please_select_project_type and sends no submit request.